When a deep link such as the profile link is opened again while that module's screen is already showing, the new container activity does not properly build the module's screen. The second open should show the Contacts screen once, just like the first open.

Today the container activity's onCreate sets up the menu and then calls containerModule.startFirstModule. A ScreenModule that was shown in an earlier activity probably still has a current screen on its router. That screen is tied to the old activity, and this activity never takes the module over. So when a link sets the module's item before starting it, the screen is probably not built here, or is built twice.

My fix is to go through containerModule.getModules() before starting anything. For each entry that is a ScreenModule whose router has a current screen, I call setCurrentModule, so this activity builds that module's screens from now on. Afterwards I reset currentModuleRouter to null, because no module is current yet and startFirstModule, or the link, should decide which one is. Modules that are not ScreenModules, or that have no current screen, are left alone. The whole-app link test should open the profile link twice in a row and expect "Contacts" both times.